On the supporting-bank screen, the bank list and the header labels (number, bank name, debit card, credit card) should be filled in by the project's view binding, and tapping the back button should simply close the screen. Right now the binding cannot write into these fields.

SupportingBankActivity declares bankView, no, name, isDebit and isCrebit as private. The companion SupportingBankActivity_ViewBinding class assigns them directly, for example target.name = Utils.findRequiredViewAsType(...). It lives outside the activity, so it cannot reach private members. The binding library, probably ButterKnife, needs these fields to be at least package-visible. So I am dropping the private modifier on exactly those five view fields. mLlBack, bankBeanList and adapter are not touched by the binding, so they stay private. Making the fields public would also work, but it exposes more than the binder needs.

The binding's click handler for R.id.common_back now calls target.finish() instead of target.onClick(p0). I still need to check that the activity's annotation for that view points at finish and no longer at an onClick method. Any manual findViewById or listener code for these views should probably go as well. A test should launch the activity and confirm that the RecyclerView and the four TextViews are non-null after binding. It should also confirm that clicking common_back finishes the activity.